The screen-content lambda in the compose navigation package, which routes between the groups screen, the edit-profile route and the WorldAI node entries, is very hard to read. Its imports, casts and call targets use short names such as d0_2, k_2, m_2 and b7.i_2, and single-letter functions such as B, g and e. None of these say what is being passed or which screen is drawn. Tracing navigation therefore means guessing. The wanted outcome is that this class, and its sibling lambdas, refer to the real Compose and Navigation types and to descriptively named screen functions, so each branch reads plainly.

ScreenContentLambda implements Function4 and switches on an int variant. Its two captured fields, first and second, are untyped. Variant 0 casts them to a GroupsViewModel and a Status and calls SFANavigationKt.B. Variant 1 casts them to an EditProfileViewModel and a d0_2 and calls EditProfileRouteKt.g. Any other value, including negatives, falls to the default branch. That branch casts to a WorldAIClientState and a Function1, with an r1.b_2 receiver and an Integer argument, and calls WorldAINodesScreenKt.e. Each branch returns whatever its target returns. The receiver, entry and composer are cast to k_2, b7.i_2 and m_2. It is unclear what those names mean, which is the whole problem: the dispatch is correct but unreadable.

The javadoc and the way these values are used make the intent fairly clear. d0_2 is the NavHostController, k_2 is AnimatedContentScope, b7.i_2 is NavBackStackEntry, m_2 is the Compose Composer, and r1.b_2 is LazyItemScope. I'll import those androidx types and name the targets GroupsDestination, EditProfileRoute and entryCard. I'm keeping the variant switch and the untyped fields as they are, rather than splitting the class into three or typing the fields. The sibling lambdas use the same pattern, and changing dispatch structure in a readability pass would add risk for no gain.

The targets are composable content functions, so their real result is Unit. I'll call each one as a statement and return Unit.INSTANCE explicitly, because Function4.invoke must hand back an Object. The default branch is the odd one out. It is a lazy-list item, not a nav destination, so its receiver and argument types differ. I'll keep its comment accurate about that difference.

The same renaming has to land in the other lambdas too. ConnectionsScreenLambda and StatusScreenLambda need their navController fields and constructors moved to NavHostController, and NewProfileScreenLambda its d0_2 cast. The functions they call need renaming as well: NewProfileDestination, nodeRow, ConnectionsDestination, ConnectionDetailsDestination, ToolsDestination and so on. Their declarations in SFANavigationKt, EditProfileRouteKt and WorldAINodesScreenKt must be renamed with matching parameter types. I still need to check every caller of those functions.

Mostly, compiling proves the signatures agree. A small test should go further. It should build each variant with stub collaborators and check that the right target is reached. It should check that invoke returns Unit.INSTANCE. And it should check that an unknown variant value still routes to the default branch.